In the conversation screens, the voice/delay dialog shows the wrong minutes on devices whose time zone has a non-hour offset, for example 15 seconds appearing as 30:15. Separately, in celebrity mode the fake video call that gets built has no video set, so it cannot play the celebrity's clip. Both should just work for every user.

The delay dialog formats the seekbar value (seconds, converted to milliseconds) with a SimpleDateFormat using "mm:ss". That formatter uses the device's default time zone. So the value is read as an instant just after the epoch, and a zone with a half-hour or 45-minute offset shifts the minutes. Setting the formatter's timeZone to UTC fixes it without rewriting every label as manual arithmetic, and the "mm:ss" pattern stays as it is. The same pattern sits in the other conversation activities and in ConversationAdapter's timeFormat, so they all need the same fix. Values stay under an hour, so wrapping at 60 minutes is not a concern.

In the famous-person call item, name is assigned twice, which looks like a copy slip. The second assignment should set uriVideo from randomPersonFamous.video, falling back to an empty string. A test should pin formatting 15000 ms to "00:15" with a half-hour-offset default zone, and check that the built item carries the celebrity's video.